The palette drawing code in ColorPalette is cluttered with redundant casts. It casts int parameters and sizes to double, re-casts fields that are already doubles, wraps plain variables in needless parentheses, and writes texture coordinates as (double)1 and (double)0. This makes initPalettePos and drowPalette hard to read and review. The code should be tidied up without changing where or how the palette quad is drawn.

In initPalettePos I assign the int arguments to palletX1 and palletY1 with an explicit (double) cast, then add xSize or ySize, also cast to double, to get the far corners. The parameters are ints. The cast before a double field and before a double addition is probably widening that Java already does implicitly, but that depends on the fields being declared double, so I should check the declarations first. If they are, dropping the casts leaves the stored values identical. In drowPalette each addVertexWithUV call recasts the pallet fields and adds parentheses around single variables, and the last three calls write UVs as (double)1 or (double)0. I'll pass the fields directly and use 1.0D and 0.0D literals to match the 0.0D already used for z. That keeps the UV corners the same as before: (0,0), (0,1), (1,1), (1,0) in that vertex order.

This is purely cosmetic. Bounds, vertex order and texture mapping don't change, and nothing else needs editing. The existing comment about the quad size from (x,y) still holds. The one edge to watch is integer arithmetic. palletX1 + xSize is a double plus an int, so it still evaluates in double, and that only holds if palletX1 really is a double. A check would just confirm that the palette still renders at the same screen rectangle with the full texture.